The common library's application-context helper is moving to a new name, AppUtils, and callers across modules still reference the old AppContextUtils. The password-reset screen still does, so it stops compiling once the old class goes away. It needs to keep storing the "hasPassWord" flag in the "userInfo" preferences after a successful password change.

When MineResetPwdActivity gets a response where isChangePwFlag() is true, it shows a success toast. It then writes "hasPassWord" = "1" into the "userInfo" SpUtils store, using the application context from AppContextUtils.getContext(), and posts a UserHasPasswordEvent on the bus. The only need here is the rename. The lib_common utility is taking the name AppUtils, and every caller has to follow, or the build breaks when the old name disappears. The same swap is being made in the discover and home view models, the binding-success fragment, the mother-account screen and the ranking screen. Some of those also pick up UserSession and EmptyUtils.

I'll change only the import and the single call site. I'm not adding a wrapper that keeps the old name, because that would leave two names for one helper. The preference file name, the key, the value, the toast and the event order all stay the same. I still need to confirm that AppUtils.getContext() returns the same application context as before. A build of this module is the real check, plus a quick test that a successful change still writes "hasPassWord" as "1".